The MapSceneTest check for the dialog box's "more follows" arrow builds its overflow text as one long unbroken line. The arrow is meant for text with more lines than the box holds, so the test should overflow the box with many short lines instead.

Right now the test appends "少侠请留步。" twelve times with no separator, hands that to dialogBox.showDialogBox(type_left, ...) through map.runScript, and then samples pixel (229, 313) for 20 frames to see whether it ever turns white. That only shows the arrow appearing for a single line long enough to wrap. It does not check the case the arrow is really for: explicit line breaks that add up to more lines than the box can show. If the dialog handles "\n" separately from wrapping, that path has no test.

I'll append "\\n" after each phrase so the script gets literal \n escapes. The script parser probably turns those into newlines, but I still need to confirm that. I'll rename longLine to manyLines and update the assertion message to match. The pixel check, the 20-frame loop and the 0xFFFFFF comparison stay as they are. Twelve lines should be more than the box fits, and the test should require the arrow to show at least once while the first page is displayed.